The wiggle animation in the square list fragment builds three property holders with the names valuesHolder, valuesHolder1 and valueHolder2. These names say nothing about what each one animates, and one of them is even spelled differently from the others. Anyone reading or changing the animation has to check each keyframe list to learn which holder drives scale X, scale Y or rotation. The names should say what each holder animates. The animation must behave exactly as it does today.

The method exits early when the view is null. Otherwise it builds three PropertyValuesHolder objects from keyframes. The first animates View.SCALE_X through 1, scaleSmall, scaleLarge, scaleLarge and back to 1. The second repeats those keyframes for View.SCALE_Y. The third animates View.ROTATION, rocking between -shakeDegrees and shakeDegrees and settling back at 0. All three go into ObjectAnimator.ofPropertyValuesHolder, with infinite repeat, REVERSE mode and the given duration. The trouble is only readability. valuesHolder, valuesHolder1 and valueHolder2 are generic, numbered and spelled inconsistently, so the reader has to look at each property argument to tell them apart.

I'll name each local after the property it drives: scaleXHolder, scaleYHolder and rotationHolder. I'll update the ofPropertyValuesHolder call to match, keeping the same order. I could merge the two scale holders into one shared keyframe set, since their keyframes are identical. But that changes how the objects are built, and it's more than a rename calls for. I'll keep this purely a renaming.

Nothing else is touched. The keyframe fractions and values, the repeat settings and the duration all stay as they are. The names are local, so nothing outside the method refers to them and no other file needs to change. The only risk is a missed reference or swapped arguments, and the compiler will catch a missed reference. A test would have to check that the animator still targets scaleX, scaleY and rotation with the same keyframes and settings. In practice, a compile and a quick look at the wiggle on a device should be enough.